The video screen has two small code-quality problems. The seek bar progress listener makes a call whose return value is thrown away. The song-matching loop declares its index outside the loop even though nothing uses it afterwards. I want both tidied without changing how seeking or song selection behaves, so the code is easier to read.

In onProgressChanged, when the change comes from the user, the code calls seekBar.getSecondaryProgress() and discards the result before converting the percent into milliseconds and calling videoView.seekTo. A plain getter has no visible effect here, so dropping the call leaves seeking unchanged. The conversion (progress × duration / 100) stays as it is.

In the song list handling, the index i is declared before the for loop and only used inside it. Moving it into the loop header alongside size keeps its scope to the loop and matches the usual form. The loop still runs from 0 to songs.size() - 1 and sets currentIndex on a conid match. The comment still holds: with no match, currentIndex keeps its earlier value. I should check that nothing after the loop reads i, since the variable will no longer exist there. The behaviour is the same, so a check on seeking and selecting the current song is enough. Other files in the same tidy-up probably need similar checks.